The home screen's observers and the video-cache close listener cast each entry of the fragment's learningItems to LearningBean before setting its data. Those casts are noise, and every one of them would fail at runtime if a slot held something else. The code should read and update the slots directly, relying on the list's element type, with unused imports cleaned up.

Right now ShortcutObserver writes ShortcutData into learningItems[1] and reads learningItems[6] for the footer, and both go through an explicit "as LearningBean" cast. The same pattern repeats in the banner, live list, recommend, studio and recommend-channel observers and in VideoCacheCloseClickListener. This cast-free form compiles only if learningItems is declared as a list whose element type already exposes data, which probably means LearningBean. That declaration still needs a check in the fragment and in the view model that RecommendChannelObserver uses. If it is not typed that way, it has to be tightened first.

I am dropping the casts everywhere and removing the now-unused LearningBean imports, rather than switching to safe casts. Safe casts would quietly skip updates and hide a wrong slot layout. Behaviour by index stays the same: slots 0 through 6 are written exactly as before, and the size check in the close listener stays. A test should fill each slot and confirm the observers set the expected data types on those indices.